The SDK's host activity class is now called MainActivity rather than MainActivity2, and its handler is exposed as mainHandler. The SDK's navigator is exposed as rootNavigator. The app code, including the calendar picker, still refers to the old class and old member names, so it no longer compiles against the SDK. Every call site needs to be brought in line so the app builds again and behaves as before.

TDCalendarPicker imports com.gardafen.members.sdk.MainActivity2 and calls postDelayed on sdkHost?.handler in three places. Two calls resume touch after a month scroll. The third re-enables the next and previous buttons after 500 ms. Once the class and the property are renamed in the SDK, both references break. Other files reach the same handler under different names (handler, uiHandler, getHandler()) and the navigator as screenNavigator or rootNavigationController. Those all need moving to the single names mainHandler and rootNavigator.

In the Kotlin files I'll import MainActivity under the alias MainActivity2. That way the type annotations and casts in each file stay untouched and each edit stays small. The Java files can't alias imports, so there I rename the parameter and local types to MainActivity directly. In this file only the import and the handler accessor change. The delays, the null-safe chain on sdkHost, and the resumeTouch and reenableNav callbacks stay as they are, so timing and behaviour should be identical. Other files probably still use the old names too, and a project-wide search for MainActivity2, uiHandler, getHandler and the old navigator names needs a look. The main check is that the build succeeds. A useful test is that navigation controls are disabled right after a tap and enabled again once the delay has passed.